When a rider swipes the on/off button and the server answers with an HTTP error status instead of a normal reply, the app should treat it like a failed request: close the loading dialog and leave the rider's on/off state and button unchanged. The same goes for the order fetch, whose refresh indicators should stop when the server answers with an error. Separately, after the home screen is recreated (for example on rotation), the old, discarded screen still reacts to Online/Offline broadcasts. Only the live screen should respond, so stale instances don't act on broadcasts.

In HomeScreen the offline and online callbacks pass response.body() straight into new JSONObject(...). On an unsuccessful status Retrofit gives no body, so the code depends on that constructor failing. The comment on the offline path says a JSON error dismisses the dialog. I'm not confident that a null body surfaces as a JSONException there rather than something else, so whether the dialog closes on this path is unclear. The online path leans on "dismissed after the try either way". Both rely on an exception for what is really an ordinary server refusal.

I'd rather check response.body() == null up front in both onResponse handlers, dismiss progressDialog and return. That matches what onFailure does and keeps the JSON handling for real bodies. I prefer this to widening the catch, which would hide other bugs. I'll update the online comment so it no longer describes the null-body case. The order fetch has the same gap: its success branch handles a body, but an error status falls through with the swipe spinner, the refresh animation and progressBar still running. So I'll add an else that stops all three, but without the connection dialog, because the server was reached.

The broadcast problem is lifecycle. broadcastReceiver is registered in onCreate, and I need to unregister it in onDestroy so a recreated activity doesn't leave the old instance listening. The receiver's doc comment should say so.

For tests, I'll make the fake backend fail "/api/v2/riders/offline", swipe left, wait for the loading dialog to close, and assert onbutton stays. Then I'll set the rider offline on the backend, refresh to get offbutton, fail "/api/v2/riders/online", swipe right, and assert the dialog closes, offbutton stays and the backend rider is still offline. For broadcasts, I'll build HomeScreen through an ActivityController, recreate it, and send "Offline" via LocalBroadcastManager from the old context. The new screen's button should show offbutton while the old one keeps onbutton.